The task that refreshes an existing main card with new traffic info still points at the old shared promotion and QR-refresh callback classes. Those no longer fit now that the show path and the update path have separate callbacks. It should use the update-path callbacks, so that it builds and reports QR refreshes correctly again.

Right now UpdateTrafficInfoTask hands a TrafficInfoCallback to cardManager.loadGoRidePromotions when promotions are enabled and non-empty. Otherwise it logs and calls mainCardView.reportQrCodeRefresh with a null promotion. For the QR refresh it builds a QrCodeRefreshCallback using named arguments. MainCardView's show path now calls loadGoRidePromotions with its own ShowTrafficInfoCallback instead of showEventMessage. So the update path needs its own counterpart, UpdateTrafficInfoCallback, taking the same mainCardView, launchInfo and entryInfo. The QR side becomes UpdateQrCodeIfNeedCallback.

I pass the QR callback arguments positionally: forceRefresh, mainCardView, index, launchInfo, then mainCardView.basicInfo. The order has to match the new constructor exactly, and I still need to check that. Reading basicInfo from outside MainCardView only works because basicInfo is becoming public there. The else branch stays as it is. A test should pin down that enabled, non-empty promotions go through loadGoRidePromotions with the update callback. It should also check that disabled or empty promotions report with null, and that the QR callback gets the same forceRefresh and index that the request uses.